ScreenBooster, and the pizza-game screens, HUD and ingredient button that work alongside it, declare bone fields and drawing-batch parameters with short type names such as e_2 and c.b.a.s.s.e_2. These names say nothing about what they are, and two different types share the same simple name, e_2. That makes the rendering and layout code hard to read and review. These declarations should name the real Spine bone and libGDX polygon sprite batch types. Behaviour, overrides and method signatures should otherwise stay as they are, and the project must still build.

In ScreenBooster, the field anchorPoint and BoosterButtons.position are typed as e_2, which is imported from c.c.a. The methods render, drawFadeOverlay and draw, and the inner BoosterButtons.render, take a c.b.a.s.s.e_2 batch. The e_2 fields hold skeleton bones. The batch goes to SpineSkeleton.render, collision.render and ViewGameplay.drawGame, so it is probably the libGDX PolygonSpriteBatch. The import is a bare e_2 and the batch needs a fully qualified e_2, so the reader has to keep two different types with one name apart. That is the real trouble. I will import com.esotericsoftware.spine.Bone for the bone fields. I will write the batch as com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch in full at each use.

I could also import PolygonSpriteBatch, but I am leaving it fully qualified on purpose. HUDManagerPizzaGame names its batch parameter PolygonSpriteBatch. An imported type with that same simple name would be legal but confusing there. Writing it the same way in every file keeps the import blocks small and consistent. Method calls on these objects, such as bone.j() and skeleton.a(...), keep their present unclear names. Renaming those belongs to different work, and I am not touching behaviour here.

The awkward part is the overrides. render and draw in ScreenBooster carry @Override, and so do paint and paintBackground in the pizza screens. They only compile if the parent Screen, GameObject and GUIObject declarations use the same parameter type. Those classes, along with SpineSkeleton, CollisionSpine, GameFont.drawString and ViewGameplay, still need a look, so that every signature moves together. The same applies to ScreenLoading, which uses the g_2 type for screen metrics and should read as Gdx. No test checks the names as such. What matters is that the whole project compiles with no @Override errors. A quick run should then open the booster screen, fade it out and tap a booster button, to confirm that drawing and bone positioning behave exactly as before.